When the connection comes back while I'm in a voice chat room, my mute state is not re-synced with the room. The room should refresh it on every reconnect, as it was meant to, so that what others hear matches what my screen shows.

Right now `onNetWorkChangeEvent` in VoiceChatFragment is an EventBus `@Subscribe` on the main thread. It takes a `NetworkChangeEvent` and calls `presenter.onMuteChanged(roomInfo.id())` whenever `state != 0`. EventBus picks subscribers by parameter type. Connection changes are now to be posted as a small event in the same `utils.network` package, with an `int state` where 0 means no network. If that is the type being posted, this handler never fires. I'd rather point the subscriber at that one event than keep `NetworkChangeEvent` alive and post both types, which would leave two parallel events for the same thing.

The body stays as it is. The `state != 0` check already matches "0 means no network", so losing the connection does nothing and only a reconnect triggers the refresh. I still need to check that whatever watches connectivity actually posts the new event, and that no other subscriber still expects the old type. A test should post the event with a nonzero state and verify `onMuteChanged` gets the room id. It should also post state 0 and verify nothing is called.